When a suspended user with wrong data is updated and there are no invalid reasons to filter, the screen crashes with a null pointer error instead of continuing. The update should go through with an empty set of reasons and still resolve normally.

Right now `reasonIds` is built through a safe-call chain on `invalidReasonsFilter`. When that filter is null, the whole chain yields null, and then `MarkReasonsAsResolvedRequestModel(reasonIds!!)` throws. So any path where the filter was never set ends in a crash before `viewModel.user` is assigned or the server call is made. I'll treat a null filter as an empty collection with `orEmpty()`. Then the same map, sort, dedupe and `toMutableList` run without safe calls and give an empty mutable list. That removes the `!!` and keeps the rest of the flow, including the `notifyServer` branch, as it is. The comment about sorting then taking the set still holds.

I'd rather do this than add an early return on null. An early return would skip copying `userModel` and setting `markResolvedEvent`, and that changes behavior. One thing to check is whether the server accepts an empty id list when `notifyServer` is true. A test should pin down that a null filter gives an empty request without throwing, and that [3, 1, 3] still gives [1, 3].